Deleting nodes has two problems. Closing the confirm-delete dialog with the window's close button still goes ahead with the deletion; only an explicit Cancel stops it. Also, if a node fails to delete partway through, the user gets no message and undo can become inconsistent. A dismissed dialog should abort, and failures should be reported so that undo only covers what was actually deleted.

Right now doIt calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns only when the result equals CANCEL_OPTION. Closing the window returns a different value, so the deletion runs. I'll flip the test so that any result other than OK_OPTION returns. That treats closing the window like Cancel, and any other unexpected return value is covered too. As the existing comment says, undoSources is already non-null at that point, so a second doIt does nothing and undoIt replays an empty list.

In the delete loop, each name is added to deletedNodes before node.delete() runs. If delete throws, the failed node gets recorded as deleted. I'll read the name first and add it only after delete succeeds. In the catch block I'll cut undoSources down to deletedNodes.size(), or to zero when deletedNodes is null. Because the sources are captured in node order before anything is deleted, the leading entries line up with the nodes that really went. I still need to confirm that the ordering assumption holds. I'll also call PromotUI.openErrorBox(e) so the user sees the failure. Tests should check that closing the dialog deletes nothing, and that a failure on the second node leaves exactly one undo source and one recorded name.